When the app runs with the friendstochat.server system property set, API calls already go to that server, but chat pictures are still loaded from the fixed image hosts. Against a local or test backend, a peer's picture message shows only the grey placeholder instead of the stored image. Picture loading should follow the configured server the same way API calls do, so image messages can be tested end to end.

OKHttpUtils.serverUrl already swaps a known backend prefix for the configured server, keeping the path and query. Its pattern only matches the fixed IP and the im hosts, though, and Glide fetches images on its own without going through that helper. So the rewrite never touches image URLs. Two things are needed. First, widen the BACKEND pattern so it also matches the picture hosts (oss, cdn, files, media under the example domain). Second, make Glide's network fetches pass through serverUrl. Rewriting every place that calls Glide.load would be scattered and easy to miss. Instead, I replace the GlideUrl → InputStream loader in onCreate with an OkHttpUrlLoader whose client has an interceptor that rebuilds each request with the rewritten URL. That needs the Glide okhttp3 integration dependency, which I still need to check is in the build.

I only register this when the property is set, so normal builds keep Glide's default loader. URLs that don't match the pattern come back unchanged.

The test should send a distinct picture (120 px, blue) and then have the peer send it back. It should assert that the peer's row shows a 120×120 bitmap that is blue in the centre, not the 32 px grey placeholder.